In the table view of a document window, the row selection does not hold up. When the data frame changes, for example when a filter or another edit alters the rows, the rows I had selected are lost everywhere, because the selection shared with the linked plots gets cleared along with the table's own. After the table is pointed at a new data frame, the old frame's selection wiring can also still drive the table. The selection should survive data changes and stay in step across the table and the plots.

Right now `setModel` stores the frame and hands it to `panel.setModel` together with a `DataFrameTableModel`, the visual's probing and the visual's selection. The panel then keeps the JTable's selection and the shared visual selection in step, probably through a coordinator it sets up. Two things go wrong. When the frame's rows change, JTable clears its own selection, and the coordinator passes that clearing on to the shared selection, so the plots lose it too. And when a new frame arrives, the JTable keeps its existing `ListSelectionModel`, which the previous frame's coordinator is probably still attached to. I still need to look at how the panel installs that coordinator.

For the second problem I give the JTable a fresh `DefaultListSelectionModel` before calling `panel.setModel`, so the old coordinator is left on a model nobody uses. That is simpler than trying to tear the old one down. For the first, I rely on the order in which listeners are registered on the `DataFrame`. I add one listener before `panel.setModel` that copies the current rows of `visual.getSelection()` into a list, and one after it that calls `setSelectedElements` with that list. The table model's own listener, registered by `DataFrameTableModel` or the panel, then runs in between. This only holds if the frame notifies listeners in the order they were added, and I need to confirm that. `visual` is made final, though the anonymous listeners could already use it, since the parameter is never reassigned and so is effectively final.

A test should select rows, change the data frame, and check that `model.getSelection()` still holds the same rows and the JTable shows them. It should also check that after a new frame is set, the old frame's events no longer alter the new frame's selection. One open question: rows that the change removes will be restored into the selection anyway.